The setters on `Type` take a parameter named `str`, so every one of them reads as `setX(String str)`. The parameter name says nothing about which property is being set. That makes the class harder to read, and it makes IDE hints and generated docs less useful for anyone calling `setImage`, `setTextColor`, `setRadioButton` and the rest. I'd like each setter's parameter to carry the name of the property it assigns. This should match the tidy-up going on in neighbouring classes like `Config`, `CustomAdapter` and `CustomViewHolder`. Behaviour must not change: the same null check, the same field assignment, and the same per-instance semantics.

Right now every setter on `Type` has the same form. It takes `String str`, calls `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and assigns the value to the matching field. That covers `setSource`, `setImage`, `setCircleImage`, `setText`, `setBackgroundColor`, `setBackgroundImage`, `setVisibility`, `setEnable`, `setTextColor` and `setRadioButton`. The getters just return the fields. The logic is fine; the problem is the generic parameter name. It gives a reader or a caller's IDE no hint of meaning, and it clashes with the rest of the package, where similar setters are being renamed, for example `setContainer(ComponentContainer container)` and `setTemplate(String template)` in `Config`.

The fix is to rename each parameter after its field. The body then becomes `this.image = image`, which is the usual Java setter idiom. The `this.` qualifier is already on every assignment, so shadowing the field with a same-named parameter is harmless. Without it, the assignment would become a self-assignment and silently do nothing. I'll keep `this.` on every line for exactly that reason. I considered a shared name like `value` for all of them, but it tells a caller no more than `str` does. It also wouldn't match the property-named convention being adopted across the sibling classes.

I'll leave the `"<set-?>"` string in `checkNotNullParameter` as it is. It is the label used in the exception message, and changing it would change observable behaviour. Keeping it identical keeps the scope to a rename. The doc comment on `setSource` says replacing a value affects only this instance. That stays true, because each setter still writes only its own instance field. Parameter names don't appear in method signatures at the bytecode level, so callers don't need to change. Anything that looks parameters up by name through reflection would notice the difference, but that is unlikely here; I may still give it a quick look.

No other parts of this file need changes for this. In the other classes the parallel renames are happening, and there are also some type tightening and import changes, such as `CustomAdapter` switching to `ArrayList<ItemModule>` and dropping the `StringUtils` helper. Those are separate concerns that I'll keep out of `Type`.

A test should pin down behaviour that must not move. Each setter stores exactly the value it is given, and the matching getter returns it. Passing null to any setter still throws from the null check. Setting a value on one `Type` instance leaves another instance's values unchanged. Round-tripping all ten properties in one test would catch a mistyped assignment, such as a missing `this.` that turns into a no-op, which is the main risk of this rename.